Many view lookups across the project still cast the result of findViewById to the concrete widget type. That is redundant now that the call is generic, and lint flags it. It clutters view holders, dialogs and fragments. Drop the casts without changing behaviour.

In LoadsViewHolder the constructor looks up date, radio, trash and share with findViewById and casts each result to TextView, RadioButton or ImageButton. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The fix is to delete the casts and leave the assignments to drive inference. Behaviour stays the same. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the implicit cast.

I am doing the same sweep in ColorViewHolder, ChooseBackground (including the SwitchCompat locals, which keep their explicit declared type) and ContainerMoreSkins. In ColorViewHolder I am also renaming the vague listener1 to gestureListener. Other view classes probably need the same treatment and still need a look. No new test is needed beyond checking that the project compiles and the existing screens inflate and bind their listeners as before.